When a molecule carries a multiple group or a repeating unit with a connectivity pattern, or has atom lists and NOT lists, saving it as MRV or as a molfile and reading it back does not give the same molecule. The group kind is not kept, the SRU head-to-tail pattern is dropped, and atom lists do not survive the molfile path. The S-group kind, subscript, connectivity and member atoms, and the list and NOT-list atoms with their elements, should all round-trip through both formats. Without that, query structures and polymer drawings are silently damaged on save.

Today the MRV importer only tells "sru" from everything else: an sru element becomes a RepeatingUnitSgroup and any other type becomes a plain Sgroup. Nothing records which kind a group is, so a MUL bracket comes back as a superatom. The connectivity is never read back either. On the molfile side, I need to check whether the export goes through CDK at all for lists and S-groups. I am adding a string kind on Sgroup that defaults to SUP, which RepeatingUnitSgroup sets to SRU. MrvImport will upper-case the type attribute, build a plain Sgroup only for SUP, and read the connectivity for all other kinds. The molfile writer will get a CDK container with query atoms for lists and real CDK S-groups.

I am keeping the kind as a molfile-style string rather than adding a subclass per kind, because the class comment already says the other bracketed groups live in RepeatingUnitSgroup with their own labels. ALT, BLO and RAN are one edge case: the molfile writes them as COP with a subtype. Cloning also has to copy the kind, and the subclass clone has to copy the connectivity, or copies of molecules lose them. The editor needs to set a kind whenever it creates a group. The MRV export and the molfile import probably need matching work, and I still need to look at those.

The test should build CCCCO with a MUL group of subscript 3 on atom 0 and an SRU "n" with connectivity "hhn" on atoms 1 and 2. Atom 3 becomes a NOT list of Cl and Br, and atom 4 a list of N and O. For both "mrv" and "mol" it compares, for each group, the type, subscript, connectivity and atom count, plus each list atom's atno and list.